The class f0_2 in androidx.compose.ui.node is used all over the app for the shared handler, the transport target and plugin registration. Its name tells a reader nothing. It should have a descriptive name so that call sites are easier to follow and review.

EffectTaskConsumer's dispatch case picks a scheduling call by ordinal. Ordinal 0 goes through f0_2.f().C, ordinal 1 through f0_2.f().B, and any other value is dropped. Other classes use the same class for f().postDelayed, g().target, d().register, and e(). HomePresenter also instantiates it directly, setting its b and c fields. Because the name is opaque, every call site needs a lookup to understand it. The code around it suggests its role is a Gaia client and handler hub, so I'm renaming it GaiaClient. I'm doing a pure rename and leaving the members alone, because renaming f, g and d too would spread the change further and make it harder to verify.

Each import and qualified reference has to follow the rename, including the fully qualified one in StatusFetchTask and the Kotlin import in UploadHelper. Otherwise the build breaks. Behavior must not change. A test should confirm that ordinal 0 still routes to C, ordinal 1 to B, and that other ordinals do nothing.